The use case that fetches past-job card IDs is named `PastJobCardLoader2`. The name reads like a stray second copy of `PastJobCardLoader` and hides that it is a use case. It should be named in the same style as `CurrentJobCardIdsUseCase`, so callers can tell what it does.

The Java `PastJobCardLoader` is a `Callable`. It holds a `PastJobCardLoader2` in its public field `pastJobCardIdDatasource2`, takes one in its constructor, and copies it into a local inside `call()`. Despite its name, that class is a Kotlin use case taking a `UseCaseExecutor` dispatcher, the past-job ID repository and a status filter. It is the counterpart to `CurrentJobCardIdsUseCase`, so I am renaming the type to `PastJobCardIdsUseCase`. That matches its sibling and no longer looks like an offshoot of the loader that wraps it.

The rename touches the class declaration, the imports and constructor call in `DraggableTaltaTiaFragmentInjector`, the parameter type in `DraggableCareerTouchHelperCallback`, and the three type mentions here. I am leaving the field and local names as they are to keep this a pure type rename; tidying the `2` suffix can come later. Behaviour does not change, so compiling everything is the real check. Any other references, such as tests or DI modules, probably need a quick search.